The group dialog's code is hard to follow because its names don't match what they hold. The radio button for the "wet" mode is called as if it were the wind button, and the real wind button carries a "1" suffix. In the click handler, the double read from the value field is called `celsius`, yet it is converted from Fahrenheit to Celsius and back. Please rename these so each name matches its contents. Nothing should change at runtime: the mode order and the temperature stepping must behave exactly as they do now.

In the view setup, the button looked up from `R.id.wet_rb` is stored in `windButton`, and the one from `R.id.wind_rb` is stored in `windButton1`. They are added to `modeButtons` in that order, after auto, code and hot. Anyone mapping list positions to modes would read the fourth entry as wind when it is actually wet. I'll rename them to `wetButton` and `windButton`. I'll keep the same add order, wet then wind, because `modeButtons` is probably indexed by position elsewhere, and swapping entries would change which mode gets selected.

In `onClick`, when `TelingUtils.isFahrenheit()` is false, the text is parsed into a double named `celsius`. That value is then passed to `TelingUtils.fahrenheitToCelsius`, compared against 60.8 and 86, and written back via `celsiusToFahrenheit`. All of these treat it as a Fahrenheit reading, so the name is wrong. I'll call it `fahrenheit`. I'll only rename here. The branch conditions, the bounds and the integer path stay untouched. It is unclear why the non-Fahrenheit branch holds a Fahrenheit figure, and that needs a separate look at `isFahrenheit` and at what the text field displays. Bundling a behavioural change with a rename would make both harder to review.

These are local variables, so no other file needs to change. I'll still grep the class for any leftover use of `windButton1` or `celsius`, so the compiler doesn't catch me out. A test should pin down two things. First, `modeButtons` still lists auto, code, hot, wet, wind in that order, each backed by the matching view id. Second, pressing the decrement and increment controls in both temperature modes gives the same displayed values as before, including staying put at the 60.8 and 86 limits.